Two visit-flow behaviours have no test guarding them. In the stock report (上报库存销量), typing a current stock of 0 and only a decimal point as the sales should count as no sales, so 下一个 moves on to the next goods instead of refusing. In 跑店-经理 → 上报店址, with no storage card and no position fix yet, tapping 上报 on a shop should show "当前位置采集失败，请重新获取", leave the row's "not yet recorded" text in place and store no position. Both need tests so that later changes cannot silently break them.

The visit tests already cover the stock report list and its ordering, and the manager's address gathering when the storage card is removed but a fix is available. In that case, tapping row 6's gather stores "116.4112,39.9141" for S2. Two neighbouring cases are not pinned down. One is a sales field that holds only ".". The other is gathering when no location has been obtained at all. The delivery tests treat a lone point as a bad quantity and answer with a toast. The stock report should instead read it as zero sales, and a test should fix that difference so nobody "harmonises" the two by accident.

For the stock report I reuse the existing flow: tasks(1), clickTile on "上报库存销量 ", wait for the three goods, then open row 1 through its split_layout and check that the edit screen names 雪碧. I type "0" into curr_amount_edittext and "." into sales_amount_edittext, then press next_btn. Acceptance shows up as the same screen moving on to 原味薯片. I compare against the name rather than a toast because a refusal would keep 雪碧 on the screen.

For the location case I clear the baidu.location.latitude system property so no fix is available. Then I sign in as boss, open 跑店-经理, and go through add_new_button and the popup's report_address. I wait for the seven shops, remove the storage card, and tap gather on row 3. The test asserts three things: the latest toast is "当前位置采集失败，请重新获取", the row's position text is still "还未录入此商户经纬度坐标,请及时上报店址!", and position("Customers", "4") is empty. Checking the stored value, and not just the toast, shows that nothing half-written reaches the table. I still need to check that Session restores the latitude property between tests, so that clearing it here does not leak into the other location tests.